When the SDK's init fails, the activity calls init again immediately, with no limit on attempts. A lasting failure such as no network becomes a tight retry loop. Retries should wait a few seconds and stop once the activity is destroyed.

Today the init failure listener in UnityPlayerNativeActivity calls Sdk.getInstance().init again at once with the same product code and key. A failed retry lands in onFailed again, so a persistent failure spins as fast as the SDK can report it. I want to keep the same codes and the unlimited retries, but schedule each retry three seconds later on a Handler bound to the main looper. I keep that Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop any pending retry. Otherwise a retry could fire against a dead activity. Posting from the SDK's callback thread also works, because the Handler targets the main looper explicitly.

In the same onCreate path there is a second Sdk.getInstance().onCreate(this) call just before init. It probably duplicates a lifecycle call made elsewhere, so I'll confirm that and remove it. The relay test should then assert the exact logged order after setup: onCreate, init with the codes, onStart, onResume. The SDK test should assert that a failed init logs nothing straight away. After idling the main looper for three seconds, exactly one init with the same codes should be logged.